The binding classes disagree on the type of their binding-component parameter. Some use app.lifecycle4.BindingComponent, some e_2 or r0.e_2. I want them all to accept the standard androidx DataBindingComponent, so callers and generated code can pass one component type everywhere.

Right now ActionButtonsBinding's constructor takes an app.lifecycle4.BindingComponent, imported alongside BaseBinding. Other bindings in the set take r0.e_2 or e_2 instead. So the same concept appears under several unrelated names, and a caller holding the androidx DataBindingComponent cannot pass it to these constructors.

The fix is to swap the parameter type to androidx.databinding.DataBindingComponent. Here that means one import and one constructor signature. The argument is presumably forwarded to BaseBinding, so I still need to check that BaseBinding's constructor, and the o_2 base used elsewhere, accept DataBindingComponent. If they don't, those constructors need the same change or the build breaks.

I'm not adding an adapter or overload that keeps the old type. The goal is one component type, and a second signature would keep the split alive. Subclasses that call super with a BindingComponent also need updating. A compile-level check, or a test that constructs a subclass with a DataBindingComponent, pins the new signature down.